Across the codebase there are many casts that do nothing: a String cast on the result of toString(), an Enumeration cast on hdr.keys() and hdr.elements(), and similar ones on clone() results and byte arrays. They clutter the code and produce compiler and IDE "unnecessary cast" warnings that hide real ones. We want them cleaned up with no change in behaviour.

In UsersTableModel.setValueAt, each column case stores value.toString() into strFullName, strUserName, strPassword or strGroups, and each wraps the result in a (String) cast. toString() already returns String, so the cast adds nothing. Further down, hdr.keys() and hdr.elements() are cast to Enumeration, which they probably already return, since the code iterates them as Enumerations. I want to drop these casts and keep everything else the same. That includes the try/catch around each assignment, the casts on e1.nextElement() and e2.nextElement() (those narrow Object to String and are needed), and the in-step iteration of keys and elements, which relies on both enumerations visiting entries in the same order.

The same kind of cleanup is happening in other classes: casts on pnode.toString(), on array clone() results, and on val where it is already a byte[]. I am not widening the scope here, so behaviour should not change at all. The check is that the project still compiles with fewer unnecessary-cast warnings. Existing tests of table edits should pass as they are, and no new test is needed.